In the profile screen, if a user who never entered a middle name saves other edits (name or phone), the placeholder label shown for the empty middle name gets saved as their actual middle name. An untouched empty middle name should be saved as empty.

When the profile is saved, each field is taken from its edit box if that box is visible. Otherwise it is taken from the displayed text view. For the middle name, that text view shows the R.string.middle_name placeholder when no middle name exists. So editing only the name or phone sends the placeholder string as the middle name. The existing comment even admits this. The edit path, enableEditMiddleName, already treats the placeholder as no value. Saving should behave the same way. When the field isn't being edited and the displayed text equals getString(R.string.middle_name), I'll send an empty string. In every other case where the field isn't being edited, the trimmed displayed text is sent, as before.

I'm comparing against the exact untrimmed text. The placeholder is set straight from the resource, so that should probably match. A real middle name that happens to equal the placeholder text can't be told apart, but that seems acceptable.

The test should start with an empty middle name and edit only the name and phone. It should check that the stored middle name stays "", and that the placeholder is still displayed. Then it should set a real middle name through the edit box and check that it is stored and shown.